The Hajj and Umrah guide adapter is called by the generic name GuideAdapter, but it lives in the hajjAndUmrahGuide package and its callers already name variables hajjAndUmrahGuideAdapter. The adapter class should get a descriptive name, and every view holder and observer should use it. Nothing else should change.

Today this HajjGuideViewHolder imports GuideAdapter from the hajjAndUmrahGuide package. It keeps it in a public final adapter field next to its CategorySummaryBinding, whose root its constructor casts to a RelativeLayout. Many holders and observers share that type, including PlaceViewHolder, HadithItemViewHolder, TajweedTitleViewHolder3, LocationViewHolder, NoteListObserver and HadithNoteListObserver. Several of them already call their parameter or local hajjAndUmrahGuideAdapter. That shows the short name is out of step with how the class is actually used.

I'm renaming the class rather than adding an alias. A pure rename means each caller only needs its import and declared types changed: field types, constructor parameters and locals. The field names stay the same, so the rest of each class keeps compiling as is. This file only needs its import, field type and constructor signature updated. The adapter class itself and any remaining references still need a look. The build must compile cleanly, and behaviour, including click handling, must stay the same.